When I turn on raw mode in the message center with COMMIT or CANCEL chosen, the generated #GALAXY header drops that option. The raw header should carry the option I picked, so the message I send does what I asked for.

When RAW is switched on, the code locks the controls: SUBJECT is made read-only, and DEFAULTSUBMIT, COMMIT, DELAY and FORCAST become disabled. It then writes the #GALAXY header into MESS, either wrapping the existing body with #END or putting in "Body not required". The trouble is that DEFAULTSUBMIT.setState(true) runs before header("#GALAXY ") is built. The submit options are probably one radio group, and header probably reads whichever option is selected. So forcing the default on first clears COMMIT or CANCEL, and the header comes out as if nothing had been chosen.

I will not drop the reset. I only move it until after MESS has its text. The header then records the real choice, and the controls still end up locked on the default while raw is on. That is the minimal reorder. The other choice would be to pass the option into header, which would mean changing its signature.

A test should select COMMIT, turn raw on, and check that MESS contains "#GALAXY Orion Vega \"secret\" COMMIT" followed by the body and #END. It should also check that DEFAULTSUBMIT is selected afterwards. For CANCEL, the text should end with "CANCEL \nBody not required\n;\n".